On the Facebook scores screen, three things go wrong. Choosing the week, month or total interval does not record which tab is active, so the screen loses track of the player's choice. The share image's output stream stays open if compressing the bitmap throws. The location-based ranking turns the stored kilometre range into miles by dividing by 1.7, which gives too small a radius. The tab choice should be kept, the stream should always close, and the mile conversion should be correct.

The three interval handlers each restyle their button, set dateInterval to WEEK, MONTH or TOTAL, and call RefreshList. None of them updates ActiveTab, so whatever reads that field sees a stale value. I will set ActiveTab to 0, 1 and 2 in the matching handler, before RefreshList runs, so the refresh already sees the new value. What reads ActiveTab elsewhere still needs a look, to confirm it uses this same 0/1/2 order.

In the share path, the code opens a FileOutputStream to images/image.png, calls img.compress and then fOut.close. If compress throws, close never runs and the file handle leaks. I prefer try/finally to try-with-resources because GameActivity's share code gets the same wrapping, so both stay alike. Compress returning false is not an exception, so it still leaves the stream open until close runs as before.

The radius conversion divides distanceRangeKM by 1.7d. A mile is 1.609344 km, so the correct divisor is 1.609344d. The default 15 km then becomes about 9.32 miles instead of about 8.82. I will update the comment to match, and the zero-to-15 default stays as it is. A test should check that the default gives roughly 9.32 miles, that each interval button leaves the expected ActiveTab value, and that the stream is closed when compress throws.